The bounding box that AutoZoomController builds from extras is garbled. Its builder uses misleading field names (angle, top and so on), the edges land in the wrong slots, and build() returns a score-threshold object instead of a box. Downstream code needs a correct box with xMin/yMin/xMax/yMax and a confidence score.

Right now AutoZoomController passes extras.getLeft() into setAngle, getTop() into setRight, getRight() into setLeft, and getBottom() into setBottom. It also puts a 0.0f constant into setTop. So the edges are scrambled across names that do not fit a bounding box, and the constant ends up where an edge should be. The cause sits in BoundingBoxBuilder. Its fields and accessors are named angle/right/left/bottom/top, and its build() constructs a ScoreThresholds. Renaming the builder's fields, static getters and setters to xMin, yMin, xMax, yMax and confidenceScore, and making build() return a BoundingBox, gives each value one clear slot.

I'd rather fix the builder's names than keep the old setters and reorder the calls, because the old names would keep inviting the same mistake. After the builder is fixed, the controller maps left→xMin, top→yMin, right→xMax and bottom→yMax, and sets confidenceScore to 0.0f. Any other callers of the old setters or getters, and whatever consumes setExtras, probably need a look too. build() does not check that the edges are ordered, so a test should check that each extras edge lands in its matching field and that the score is 0.0f.